Users cannot join a programme from the app: nothing sends the join request. Opening a programme not yet joined should show its image, title and description, offer Join only when it can be joined, and after joining return to the hub with that programme listed among the user's programmes.

Right now the toolbar screen config builds its bundle around JoinProgramCompositor, and no presenter on that path sends the join. I am adding a presenter for the join screen. It reads the programme preview from hub data, renders the preview, and puts a Join button in a sticky footer only when canJoin is true. On success it closes with a result, so the hub reloads. Like the other presenters, its handleAction calls injector.visit(this). ComponentVisitor has one visit overload per presenter, LeaveProgrammePresenter among them, so I add a matching overload and import beside that one. The Dagger component then implements it by setting the composite disposable, the hub data and the wellbeing repository. Any other ComponentVisitor implementations still need a look, because each must gain the method.

The screen config switches to the new presenter class. If no preview is passed, loadData returns and renders nothing. The test should open a programme not yet joined, check that its description appears, and tap Join. It should then check that the screen is finishing and pass its result back to the hub. Finally it should check that the hub shows the programme after the "your programmes" heading and no longer shows the all-programmes heading.